GrainTopDialogBinding and the other binding classes still implement the unclearly named t.c_2 interface and look up child views through t.d_2. Code expecting the standard AndroidX ViewBinding type cannot accept them. They should use the AndroidX view binding types, and their binding behaviour should stay the same.

Right now GrainTopDialogBinding implements c_2 and imports both c_2 and d_2 from package t. Its bind method looks up alert_dialog_icon first and then iv_close through d_2.a, breaking out to missingId on a null result. Because the class is typed against c_2, it does not fit anywhere an androidx.viewbinding.ViewBinding is expected. I am switching the two imports to ViewBinding and ViewBindings and changing the implements clause. Using imports rather than fully qualified names keeps this file consistent with its import-style siblings, such as ImageTagItemBinding. The ids, the ImageView casts, the rootView field and the lookup order all stay as they are. The existing comment relies on that order: if both images are absent, alert_dialog_icon is the one reported.

I am keeping the method name a, as the other import-style files do. However, PopupMarkupBinding and TakeoutProductEmptyBinding call ViewBindings.findChildViewById. I still need to check that ViewBindings.a actually resolves against the dependency in use.

A test should cover three things:
- With both views present, bind returns a binding that is a ViewBinding.
- With alert_dialog_icon missing, the error names that id even when iv_close is also gone.
- With only iv_close missing, the error names iv_close.